The mock-device test for the charger's socket is unreliable. It should see the connector go from Connecting to Connected, in that order, before it reads the characteristics. Right now the outcome depends on timing: the Connecting state can be missed, or the wait can end early. The test should check the exact two-state order the same way on every run.

Today the test subscribes to `connector.connect(device)` and calls `PhoneHost.runUntil` until the last state is `Connected`. After that it checks that the recorded state classes are exactly `Connecting` and then `Connected`. The connector probably does some of its work on the io scheduler. That work runs on a real thread, so it races with the test's loop. The device may connect before `Connecting` lands in the list, or the order may come out differently from run to run. Waiting longer or adding sleeps would not fix this, because the race remains.

My fix is to make io time controllable. I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. First I run until at least one state has arrived; that should be `Connecting`, because nothing on io has run yet. Then I loop `io.triggerActions()` inside `runUntil` until the last state is `Connected`. The handler is global, so I reset it to null in a `finally` block. Otherwise it would leak into other tests, such as the new Robolectric page tests that also connect to the charger. I keep the existing assertion on the state sequence. It is the thing the test must pin down, and it only holds reliably once the io work is gated. The calls that read characteristics afterwards stay outside the try block.